The device info detail screen does not line up with the title bar library and its view model as the rest of the app now uses them. The header should read "设备信息", the back button should close the screen, and the local IP should still show.

Right now the fragment sets its title through a method on `titleBar.titleBar` whose name is unclear. It also overrides a listener method with an equally unclear name and expects that to be the back-button callback. The `OnTitleBarListener` and `TitleBar` types in this project use `setTitle` and `onLeftClick`, as the sibling fragments like `ToolPhoneNumFragment` and `ToolTestRateFragment` show. So the odd names either fail to resolve or, at best, never get called. That would leave the header blank and the back button dead. The IP observer reads `localIpAddress` as a property. The view model probably exposes it only through a `getLocalIpAddress()` accessor, the same way `ToolIPAddressViewModel` is read through `getIpRs()` and `getLocalIpResult()`.

I'll use the standard names and leave the behaviour alone. The title stays "设备信息", the left click still calls `activity?.finish()` with the nullable `TitleBar?` parameter, and `bindIp` still gets the observed result. I'm not adding a right-click handler, since this screen has none. A test should check three things: the title text is correct, a left click finishes the activity, and emitting a value from the view model's local-IP LiveData reaches `bindIp`.